The recommend-card exposure tracking no longer compiles against the current shared utilities. The adapter position helpers now live in a different package. The adapter's first-load check and the debug-log flag go by different names. The batch exposure reporter wants a mutable list. Update the exposure manager so it builds against these APIs and behaves as before: it skips reporting on the first load, reports everything visible on entering the page, and reports only newly visible cards on scroll.

This file imports findAdapterByPosition and toLocalPosition from an adapter package that no longer provides them. It calls RecommendServiceAdapter.isFirstLoad() and checks AppLog.DEBUG. It passes plain Kotlin List values from slice and minus to RecommendReporter.reportBatchExpose. Related code elsewhere is being moved to the same conventions. The manager now overrides onSuccess and onNotSupported, and calls getComponentNameStr() and toMutableList() before adapter.submitList. I expect this file to break in the same ways. The helpers now come from app.reflect, the adapter exposes isFirstBind(), AppLog uses isDebug, and the reporter probably takes a MutableList, or a Java List that Kotlin sees as mutable.

The fix I want is the smallest one. I switch the imports, rename the two calls, and wrap both report arguments in toMutableList(). That covers the full-range report on page entry and the incremental report on scroll, which passes exposeInfos minus exposedInfos. I would rather not change the reporter's signature, because other callers may depend on it. toMutableList() copies the list, so the reporter cannot mutate the adapter's currentList slice or our local values. The baseline update is unchanged. exposedInfos is still cleared and refilled from the unwrapped exposeInfos only after the report returns, so if the report throws, the old set stays.

The log message still says "isFirstLoad". I leave it as is, because it only helps when reading logs. A test should check three things. First, the first bind skips reporting. Second, entering the page reports every visible card. Third, scrolling reports only cards missing from the previous baseline, and the baseline ends up equal to the current visible slice.